The generated binding classes set toolbar icons and titles through helpers spread across ButtonBindings and BindingUtils, and the method names differ from class to class. I want one consistently named place for these toolbar binding calls, so the layouts read alike and stay easy to maintain.

At present, TransactionsBinding applies its toolbar icon and title only when flag 0x4 is set. It does this by calling ButtonBindings.setIcon and BindingUtils.setText on the included pagerBinding, and it then always runs pagerBinding.c(). Sibling bindings do the same job through many differently named methods, such as bindTitle, bindIcon, bindDrawable, bindText, setToolbarIcon and setToolbarTitle. I could standardise the names inside the two existing classes. Gathering the toolbar calls on ToolbarBindingAdapters, as setToolbarIcon and setToolbarTitle, makes the pairing explicit and gives the other layouts one target to share.

The arguments, the flag condition and the order of icon then title should stay as they are here. Only the callee changes. I am also adding the androidx LifecycleOwner and DataBindingComponent imports, because the sibling files are moving their constructor and p() signatures to those types. This file probably needs the same check. A test should bind the layout once and confirm that the back icon and the transactions title reach pagerBinding.